On a touchscreen where the platform service is available but not yet ready when the shell services plugin starts, the touchscreen state model never gets built: later readiness is ignored. A VPM version reported in that window crashes on a null model. Even once ready, the model does not pick up the service's current auth token. The LED, night mode, sound and volume commands are sent under a misspelled action name the plugin does not handle, and volume is offered with no range. Late readiness should produce a full model, and every hardware control should work.

Today the constructor has three outcomes. Available and ready builds the touchscreen model, not available builds the mobile model, and available but not ready builds nothing. In that last case shellServices and shellServicesState stay null. The comment says an init method fills them in later, but onPlatformServicesStatus only stores b_ServiceReady and never calls initTouchscreen. A device whose platform service comes up after the plugin therefore never gets a touchscreen model pushed to the page. setVpmVersion calls shellServices.setVPMver directly, so a version arriving before readiness throws a NullPointerException.

My fix is to have onPlatformServicesStatus(true) call initTouchscreen and then push the result through shellServicesInterface.pushUpdate. A false status still only records the flag. I could instead poll readiness or rebuild the model lazily on the next command, but the listener already fires at exactly the right moment. initTouchscreen is already the code that builds the touchscreen model, so reusing it keeps one path for both the early and the late case. Readiness can be reported more than once. That looks tolerable: initTouchscreen already resets its identity and version fields on every call, but I should confirm that a second call does not throw away state the page depends on.

setVpmVersion needs to hold on to the version. I keep it in a new vpmVersion field and only touch the model when shellServices is non-null. initTouchscreen then applies the stored value in the branch that sets the placeholder MAC, BSSID and SSID, so a version that arrived early is not lost when the model is built later. The auth token needs similar care. Changes arrive through onAuthToken, but the token the service already held when it became ready is never read. I call onAuthToken with platformManager.getSandboxConfig().authToken inside the existing try block, ahead of the Wi-Fi and Ethernet queries. If the platform throws there, the existing handling covers it. Whether getSandboxConfig can return null, and how onAuthToken treats a null token, still needs a look.

The command builders for LED, night mode, sound and volume use the action "sethellHardwareControl", which is a typo. The plugin's new branch matches actions starting with "setShellHardwareControl". It reads led and nightMode from the query string and brightness and volume from the params object, so the names must agree exactly. getVolumeCommand also builds a SetVolumeParams with a 1 to 100 range but never attaches it to the command. Without calling setParams, the page has no range to offer and the plugin would see no volume param. Both fixes are small, but they are what make the controls reachable at all.

Nothing else in this class has to move. The constructor comment should now say the model waits for onPlatformServicesStatus to report ready, rather than for an unnamed init method. The plugin side and the platform's sandbox config type are changing alongside, and I depend on getSandboxConfig existing there with a public authToken field.

A test should construct the model with the service available but not ready. It should then call setVpmVersion without a crash, fire onPlatformServicesStatus(true), and check that the pushed model is non-null and carries that VPM version. It should check that onPlatformServicesStatus(false) builds and pushes nothing. It should also assert that the LED and night mode actions begin with "setShellHardwareControl?" and carry the right query key, that sound and volume use "setShellHardwareControl", and that the volume command's params hold the 1 to 100 range.